Once a policy has been verified, the "verified" state sticks for the life of the manager. If an unverified load later replaces the policy, a verifying load still treats it as checked. The verified state should always describe the policy currently held.

Today `mIsVerify` is tied to the `PolicyManager` instance rather than to the policy it holds. `loadPolicyWithVerifying` only does its `KeyStoreManager` work and calls `loadPolicy` when `mIsVerify` is false. `loadPolicy` itself simply swaps in whatever `mPolStore.getPolicy()` returns, or throws `FileNotFoundException` when that is null, and never touches the flag. So any plain `loadPolicy` call after a verified load leaves `mPol` unverified while `mIsVerify` still says true. Later verifying calls then skip the check.

I could add a separate reset step or keep a second reference to the verified policy object. The simplest invariant, though, is that loading a policy invalidates verification, so `loadPolicy` clears the flag first. Because `loadPolicyWithVerifying` calls `loadPolicy` inside its guarded block, I need to confirm the flag is set to true only after that call and after the check passes. Otherwise the reset would wipe the verified state straight away. Clearing the flag before `getPolicy()` also means a failed or throwing load leaves it false. I'll reword the comment to say verification is per loaded policy.

A test should cover three things. A verifying load followed by a plain `loadPolicy` and another verifying load must run verification again. Two consecutive verifying loads must still verify only once. A load that throws must leave the flag false.